The notification UI state uses names that don't match the domain model it is built from. The UI calls fields content, timeAgo, dateTime and avatar, and avatar variants carry a redundant "State" suffix. The domain calls them subtitle, timestampShortLabel, timestampDateTimeUtc and icon. Mapping and reading the state is confusing as a result. Names should match across layers, so screens such as the recent activity page can read the state directly.

Today the mapper turns each NotificationItem, whether Transactional or Promotional, into a NotificationState. On the way, subtitle becomes content, timestampShortLabel becomes timeAgo, timestampDateTimeUtc becomes dateTime, and icon becomes avatar. The avatar is wrapped in AvatarContent.AvatarState or AvatarContent.ImageUrlState, or falls back to AvatarContent.EmptyState. The logic is fine; only the vocabulary drifts. I'll rename the NotificationState fields to mirror the domain and drop the State suffix from the AvatarContent variants, so they become Avatar and ImageUrl. The same cleanup is happening to HubItem, where ShowItem and HideItem become Show and Hide.

EmptyState keeps its name in the lines I'm editing, so I won't touch it here. The mapping logic itself stays identical. Transactional still goes through toUnreadCountState, and Promotional still treats a null or blank iconUrl as empty. Every reader of the old field and variant names has to move too: composables such as the new RecentActivityView and probably existing mapper tests. Tests should pin the renamed fields to the right source values and check that a blank iconUrl still yields EmptyState.